When the client-side GIOP link finishes its outbound connect and a read of the first message header then fails, the error is only logged and the device link is closed. Calls already queued on that connection are never told, so they sit until they time out. Read failures on a new client connection should reach the ORB layer above, so that waiting calls fail promptly.

Today postConnectProcessing builds the GIOPConnection, takes its MessageReader, and calls retrieveDataLater(12) for the 12-byte header, which carries the message length and byte order. If that throws IOException, the catch block logs it and calls getDeviceLink().close(vc, ex). That close uses the vc field inherited from the link rather than the inVC parameter, and the ORB-level Connection never learns of the failure. Any client calls registered on it are left waiting.

Rather than close the transport from inside the catch block, I'd start the read through reader.readMessage and pass it the link's application callback, cast to GIOPReadCompletedCallback. Errors then go up to the ORB link, which can purge the calls waiting on the connection. The try/catch and the IOException import go away. I'm assuming readMessage reports failures asynchronously through the callback and does not throw IOException. I still need to check that on MessageReader, and check that the application callback on a client link really does implement GIOPReadCompletedCallback, or the cast fails at connect time. A test should fail the first header read on a fresh outbound connection with a call pending. It should then assert that the call gets a prompt failure instead of a timeout.